When dictating text in read-mail mode, the helper words "tag" and "sign" from spoken hashtag or mention phrases still end up in the composed text. Separately, asking to try again when no earlier pick is recorded can crash. Both should behave sensibly.

The token loop uses an else-if that is meant to skip "tag" and "sign" once a hashtag or lowercase state is active. As written, its first clause is `!t.equals(" ")`, and the clauses are joined by ORs. That first clause is true for almost every spoken token, so the branch runs for nearly everything, and the helper words get appended. I want the rule to read plainly. A token goes through if it is neither "tag" nor "sign". If it is one of those, it goes through only when neither `hashtag` nor `lowercase` is set. An ordinary "tag" or "sign" in normal speech is still kept. I'm rewriting the condition rather than adding another earlier branch, because the intent is already all in this one test.

In the try-again path, `descriptions.remove(descriptions.size()-1)` assumes there is a last entry. If the list is null or empty, it throws instead of re-prompting. So I'll remove the last entry only when the list is non-null and not empty, and let the re-prompt go ahead either way. Tests should cover these cases: "tag" dropped while `hashtag` is set, "sign" dropped while `lowercase` is set, both kept when neither flag is set, and try-again with an empty list not crashing.